The list properties on the model classes (the tabs of HomeConfig, the episodes of BookDetail, the records of LocalBookIndex) come back as raw, untyped lists. Every Kotlin caller, including the model JSON tests, has to cast each element to its real type before using it. That is noisy and hides type mistakes. These properties should expose their element types, so that callers can read them directly without casting.

Right now HomeConfig.tabs, BookDetail.episodes and LocalBookIndex.records, along with their getters, are declared as plain List. In ModelJsonTest that forces casts: `as HomeConfigTab` on the first tab, a mapped `as HomeConfigSection` over its sections, `as Episode` over the episodes, and `as LocalBookRecord` over the records. The cause is the raw declaration on the model side. The decoded data itself is fine. So I'll give those three fields and getters their element types and then drop the casts from the test. The alternative is to keep casting at each call site, which only spreads the problem further.

The sections of a HomeConfigTab no longer need a cast in the test either, so that list is probably already typed, or becomes typed in a file I still need to check. The cast to HomeConfigSectionTab on the inner tabs stays for now. The LocalBookIndex constructor still takes a raw List, and that is worth a look. The tests should keep asserting the same values as before: the section ids "hot" and "new", maxPage 1, the second tab's api, the textUrl of each episode and the content of the second, and the buckets of the first record and the book title of the second. Having them compile without casts is the point.